The SPM tracking builder used by ViewTrackUtils.setSpmNode is moving to a new API. The old position setter and the addParam calls are being dropped in favour of addSpm and put. The newcomer-gift screen still uses the old setter for its banner node ("MAD") and for goods exposure and click nodes ("L1", "L2", …). Without an update it falls out of step with the builder and with every other tracked screen. The reported SPM segments and extra params must stay the same.

In this activity, setSpmNode is called three times. The banner is tagged "MAD" during view init. A goods item is tagged "L" + (position + 1) the first time it is exposed, which is when its exposure flag is 0 and it is displayed. A goods item is also tagged the same way in onGoodsItemClick. Each of the goods calls chains put for scm, productId and reqId. The node labels come from setPosition, and the builder is now meant to receive them through addSpm. Other screens are getting the same edit, including the refund list, order details, flash deal, promotion and sign-in. Some of those also swap addParam for put, but here put is already in use, so only the position calls need to change.

I keep the label strings and the 1-based "L" numbering exactly as they are, so downstream SPM values do not move. Beyond the screens already listed, a project-wide search for any remaining setPosition or addParam calls on the builder is still worth doing. I should also check whether addSpm actually replaces the segment or appends to it when the builder already holds one. If it appends, a view tagged on both exposure and click could end up with a doubled segment. A test should assert that ViewTrackUtils.getSpm(view) still ends in "L1" for position 0 and "MAD" for the banner.